A descriptor macro value that contains a dollar sign, such as "HDMI$1", is not expanded literally into property keys and names. It is probably read as a regex group reference, which corrupts the output or fails the load. Macro values should always appear exactly as they are written.

In the test descriptor, device 1001 defines the macro input: HDMI, and the loaded display should have the properties "input HDMI 1" through "input HDMI 3" and "power HDMI power". The value HDMI has no special characters, so it never exercises how substitution handles the replacement text. My guess is that expansion goes through a regex replacement (replaceAll or Matcher.appendReplacement). If so, "$1" in a value is taken as a reference to group 1. That either throws because the group does not exist, or splices in captured text. A trailing backslash would probably fail the same way.

I'll make the substitution treat the value as plain text, either with a literal replace or by quoting the replacement. I won't ask descriptor authors to escape their values. The test should change the macro to HDMI$1 and assert that every expanded property name contains HDMI$1 verbatim, including the power property. Functions and metadata should stay as they are.